The gallery screen's code is harder to read than it needs to be. Loading images from MediaStore computes a second column index that is never used. The per-folder object is named vaguely. The result handling compares against a bare -1 and needs a comment to explain it. There are also leftover casts on view lookups that add nothing. I want a small readability cleanup of this activity that leaves behaviour exactly as it is: the same folders, the same finish-on-non-OK result handling, the same null checks and the same banner loading. The point is to make future changes here less error-prone.

Today the image-loading routine queries MediaStore for DATA and BUCKET_DISPLAY_NAME. It then fetches the DATA column index twice, into column_index_data and column_index_data2. Only the first is read in the loop, so the second is dead. When a bucket has no existing entry, the else branch builds an ImageData called obj_model, sets its folder name and path list, and adds it to folders. The object is a folder entry, so calling it folder makes that branch read plainly.

In onActivityResult the check is resultCode != -1, and a comment explains that -1 means RESULT_OK. RESULT_OK is the Activity constant with that value and is reachable from this subclass. Using it keeps the comparison identical and lets the comment just state the rule: any result other than OK from ArrangePhotoActivity closes this screen. Inside the refresh path, the null check casts findViewById(R.id.tvSlectedPicCount) to CustomTextView before comparing it to null. That cast has no effect on a null comparison, so the bare call is equivalent. Likewise, the AdView assignment casts findViewById, and the generic return type infers it already, as the neighbouring recycler assignments show.

I am deliberately keeping everything behavioural as it is. That includes the "datetaken DESC" sort string, the misspelled view id tvSlectedPicCount and the Done-button bounds. Renaming the id would touch layouts and other files, which is outside this cleanup. I also won't restructure the cursor loop or add closing of the cursor here, because that would change more than readability. If the cursor is not closed elsewhere, that probably deserves its own look.

There are edge cases to check. The generic findViewById requires a compile SDK that supports it, which the existing uncast recycler lookups suggest is already true. Removing the cast in the null check must still compile, since it compares the returned View against null. No other file needs to change. A test, or a manual check, should confirm three things. Returning RESULT_CANCELED from ArrangePhotoActivity still finishes the gallery. Returning RESULT_OK still refreshes the adapters. The folder list still groups images by bucket name exactly as before.